The loading rows, along with our other list-row widgets, rely on an inferred type for the binding inflater they hand to `BaseRenderModel`. That inference is fragile, because generated binding classes offer more than one `inflate` overload, and it can stop compiling or resolve to the wrong one. Each row should state plainly which inflater it uses, so the widgets build reliably and keep inflating their layouts the same way.

`LoadingRow` and `LoadingFullHeightRow` override `getInflaterFunction()` with an expression body of `LoadingRowBinding::inflate` and `LoadingFullHeightBinding::inflate`, and give no declared return type. Generated view-binding classes usually overload `inflate`, for example an inflater-only form and an inflater-plus-parent-plus-attach form. A bare callable reference with no expected type therefore probably has nothing to pick one overload, and Kotlin does not take the overridden signature as the expected type of an expression body. That makes the override ambiguous, or at least dependent on whatever the base class happens to accept.

I will declare the return type as `(LayoutInflater, ViewGroup, Boolean) -> Binding`, which pins the three-argument overload, and import `android.view.LayoutInflater` and `android.view.ViewGroup`. I prefer this to a lambda wrapper, which would add noise for no behavioural gain. The generated method probably takes a nullable parent, and it still fits a non-null `ViewGroup` parameter, so nothing at the call site changes. The same pattern appears in every widget row (error, empty-state, notice, text and button rows), so they all get the same treatment. The main check is that the module compiles. A rendering test should confirm that both loading rows still inflate their layouts and that the empty `renderFunction` still runs without error.